When a listener callback throws partway through a broadcast in the contact manager, the remote callback list for presence or invite-people listeners is never closed out. Every later broadcast on that list then fails with an IllegalStateException, so presence updates, invite results, user creation, auth-key lookups and user searches silently stop reaching clients until the service restarts. A single dead or misbehaving client should not break notifications for everyone afterwards. The list must be left ready for the next broadcast whether or not a callback fails, and the current exception behaviour should otherwise stay the same.

Every notification path in this class follows the same pattern. It calls beginBroadcast on a RemoteCallbackList, loops over getBroadcastItem to invoke the callback, then calls finishBroadcast as a plain statement after the loop. This appears in firePresenceListeners and in the invite-people handlers: onIsAuthKeyRegistered, setPassword plus onCreateUsers, onGetUsersWithAuthKey, onInviteUsers and onQueryUserBaseInfo. If a callback throws, most likely a RemoteException from a client process that has died, control skips over finishBroadcast.

A RemoteCallbackList only allows one broadcast at a time. Once beginBroadcast has run without a matching finishBroadcast, the next beginBroadcast on the same list throws IllegalStateException. That is the failure described above. firePresenceListeners already catches IllegalStateException around its whole body, and that catch probably exists to hide exactly this. It keeps the crash away, but presence events are still dropped for good. The invite-people handlers have no catch at all, so the exception probably propagates to their callers. After one bad callback, every later invite or search broadcast fails the same way.

The fix is to put each loop in a try/finally and move finishBroadcast into the finally block. That pairs the two calls no matter how the loop exits. beginBroadcast stays outside the try. If it throws, no broadcast was started, and calling finishBroadcast would be wrong and would throw in its own right. In firePresenceListeners, the inner try/finally sits inside the existing outer try. The outer catches for RemoteException and IllegalStateException stay unchanged, so logging and swallowing behave as before, and the list is closed before the catch runs.

I considered catching RemoteException per listener inside the loop so the other listeners still get the event. That would change observable behaviour. Exceptions that reach callers today would be swallowed, and the methods' error flow would shift. The narrow goal is to stop one failure from poisoning later broadcasts, so I keep the exception semantics exactly as they are and only guarantee cleanup. Per-listener isolation could come later as a separate decision. I also thought about a shared helper for the begin/loop/finish pattern. But each site calls a different callback with different arguments, and the create-users handler calls two methods per listener, so inline try/finally keeps each site readable without new abstractions.

Edge cases are limited. When n is zero, the loop does nothing and finishBroadcast still runs, which is what happens today. If getBroadcastItem or the callback throws a RuntimeException, the finally still closes the broadcast. Nothing else in the class needs to change as long as every beginBroadcast is covered. I should still check for other beginBroadcast calls on these lists elsewhere in the class, or on other callback lists, that use the same unguarded pattern.

A test should register a listener whose callback throws a RemoteException, trigger one of the broadcasts, then register or keep a well-behaved listener and trigger the same broadcast again. The second broadcast must not raise IllegalStateException, and the good listener must receive the event. For firePresenceListeners, the test should confirm the second presence change is delivered, not swallowed by the IllegalStateException catch. For the invite paths, it should confirm the first exception still surfaces as it does now.